The XML log breaks on ordinary text. A message containing "]]>" ends its CDATA wrapping early, and a class name such as "some.Class<T>" goes into the markup raw, so the log stops parsing. Such messages and class names should survive intact, and the log test should cover them.

The test logs a first event, then deactivates and reactivates the log and logs a second event. It reads the log back with getLogAsStringBuffer, parses it, and checks that there are two LOGEVENTs and that their M texts are "first" and "second". Both strings are plain, so nothing exercises escaping. Today the XML log appends the class, thread group, thread name and message raw. Only the PelvonixLog wrapper adds a CDATA section, and its own comment says a "]]>" in the message still ends that section early. I am moving the wrapping into the XML log itself. Names get entity-escaped and the message goes into CDATA, with any "]]>" split across two sections so the text stays readable. PelvonixLog then has to stop wrapping, or messages would be wrapped twice.

For the test, I am keeping the existing flow and making the second event the hard case. Its message has "<", "&&" and "]]>", and its class is "some.Class<T>". The assertions should pin down that the document still parses with two events, that the M text content equals the original message exactly, and that the C text equals the class name with its angle brackets.